Several file helpers have names that mislead. One method says it resolves a MIME type, but it returns a fileType or directory name. Others have vague names, such as a suffix-after-marker getter, a "secondary" URI builder and a one-letter boolean. Readers misread what these return. I want names that say what each one actually gives back.

Right now `resolveMimeType` in BaseFileHandler starts from `DirectoryNames.getDownloadDir()`. If the name has a dot, it takes the part from the last dot with `FileUtils.getSuffixAfterMarker` and asks `MediaStoreHelper.getFileTypeByExtension` for a type. It falls back to the download dir when that gives null. Its own Javadoc says it returns a fileType and not a MIME string, so the method name and the `mimeType` local contradict the docs. I'm renaming it to `resolveTypeFromName` and the locals to `type` and `extension`. The logic stays exactly the same, so the result for empty names, dotless names and unknown extensions does not change.

Since the method is protected, every subclass caller has to move too. `ScopedFileHandler` is one I know of, and I should search the project for any others. In FileUtils, `getSuffixAfterMarker` becomes `getExtension`. It still returns the substring including the dot, and null when there is no dot. `getSecondaryUriForPath` becomes `buildUriForPath`, and the text reader updates its call to match. The boolean `b` becomes `deleted`. A test should pin down that "a.jpg", "noext" and null or empty input resolve the same way as before.